The delivery info pane for products refers to its image loader and crash reporter through short, unclear names such as h_2, load_4, l_2.b and i8.d.a().b(e). That makes the code hard to read, hard to check against library documentation and fragile to maintain. It should use the real public API names of Glide and Firebase Crashlytics, and keep exactly the same loading and error-reporting behaviour.

When the item has an icon, the pane shows deliveryImage and rebuilds the icon URL at 75 px. It then chains load_4, skipMemoryCache(true) and diskCacheStrategy(l_2.b) on the request, with casts to h_2, and calls into(deliveryImage). In the error callback it shows ConnectionErrorHandler when a context is available, then reports the exception through i8.d.a().b(e). None of these names says what it does. The risk in renaming is picking the wrong cache constant. Across the sibling views, h_2 is consistently Glide's RequestBuilder and load_4 is load. l_2.b is DiskCacheStrategy.NONE and l_2.c_4 is DATA. I map l_2.b to NONE here too, so the icon still bypasses both memory and disk caches, as the comment about reloading on each bind implies. In CampaignsPageView, i8.d.a().b(...) is FirebaseCrashlytics.getInstance().recordException(...), so I use that.

I keep the two RequestBuilder casts. Dropping them in favour of generics would be cleaner, but it goes beyond a pure renaming. In the callback I reference Crashlytics by its fully qualified name rather than adding an import. The else branch that hides the image, the URL rebuild and the order of the error handling all stay as they are. The other views that use the same names need the same replacements. A test should confirm that a bound icon loads with the memory cache skipped and a NONE disk strategy, that a missing icon hides the view, and that a failure still shows the connection error and records the exception with Crashlytics.